The qualification type list adapter is still built on the cryptic `b_2`/`c_2` adapter and holder classes. It uses opaque members like `r`, `l`, `e` and `x`, so it is hard to read or maintain. Sibling adapters are moving to the standard BaseQuickAdapter API. This one should follow, so the qualification list code reads the same everywhere and keeps its current behavior: title text plus a three-column picture grid.

Right now QualificationTypeListAdapter extends `b_2<QualYwyItemBean, c_2>`. It overrides `r(c_2, item)` to bind each row. Inside it, `holder.l` sets the `tv_title` text and `holder.e` fetches the `rv_grid_view` RecyclerView. `setupPictureGrid` then builds a GridLayoutManager from a field named `x`. What these single-letter names mean is unclear from this file. They work, but nobody can read them, and QualificationTypeAdapter has the same shape and is getting the same treatment.

I'll move the class onto `com.chad.library.adapter.base.BaseQuickAdapter<QualYwyItemBean, BaseViewHolder>` and override `convert` instead of `r`. Inside it, `setText` replaces `l` and `getView` replaces `e`. For the layout manager's context I use `mContext`. That matches the QualificationTypeAdapter and FullListAdapter conversions, and I'm not using `getContext()` as the QualItem adapters do. I keep `super(R.layout.item_qualification, list)` and the three-column span as they are, and the rest of `setupPictureGrid` stays the same. It still assigns the list back onto `item.qualifyPicture`, so grid edits still land on the bean.

Any caller that used the old listener or method names on this adapter probably needs a look. A quick check should confirm the title binding and that the grid shows three columns.